Every button handler that opens the web view (the language buttons, the hotels button and the map button) first asks for the device layout values, turns them into a string and throws the string away. It does nothing useful, costs a little work on every tap, and makes readers wonder whether the result matters. The same leftover appears in the handlers of several sibling modules. I want these handlers to do only what they visibly need to do, with the same behaviour as today: the web view comes to the front, becomes visible, loads the right address and fills the screen.

Each click handler here follows the same steps. It calls `_abrepantalla2()`, then evaluates `String.valueOf(anywheresoftware.b4a.keywords.Common.GetDeviceLayoutValues(mostCurrent.activityBA))` as a bare statement. Next it calls `BringToFront()` and `setVisible(True)` on `mostCurrent._webview1` and loads a URL. That is a booking-portal address with a `languageCode` per button and `currencyCode=EUR`, or a maps address for `_buttonplano_click`. The comment in `_buttonchino_click` says the web view is then sized to the full device width and height. That sizing is done by later statements. It does not read the discarded string.

The layout values are fetched and converted, and the string is then dropped. Nothing in these handlers reads it. It looks like a leftover from a debugging or logging step, though why it is there is unclear. The main cost is that readers have to work out whether it matters. The runtime cost is small but real: a layout query and a string build on every tap.

I plan to delete that one statement from each handler and change nothing else. I could keep the call and store the result in a local, so the sizing code could use it. But the sizing already works without it, and adding a variable nobody needs just moves the clutter somewhere else. I could also pull the shared bring-to-front, show, load and size steps into one helper, since the handlers differ only in the URL. That would be a cleaner structure, but it is a larger change to code that is laid out handler by handler. It would also be easy to get wrong across several modules. Removing the dead statement is the smallest change that fixes the problem.

The edge case I need to rule out is a side effect. If `GetDeviceLayoutValues` cached something, or forced a layout pass the later sizing depends on, removing it could change how the web view is sized. I expect it only reads and returns metrics, so removing it is probably harmless. I will check before assuming. The same goes for exceptions. The handlers are declared `throws Exception`, and if the call could fail today, removing it would change which failures a tap can cause. Again, I expect it cannot.

The same dead statement sits in the matching handlers of the sibling modules. Those modules differ only in small ways, such as `setVisible(true)` against `Common.True`, or building the URL in a local `_ll` first. I want all of them cleaned the same way so the modules stay in step. I will search the whole project for other uses of `GetDeviceLayoutValues` whose result is dropped, including handlers in these files that I am not editing. A statement like this usually appears more than once.

A test should confirm that for every button (chino, deutsch, english, french, hoteles, italiano, plano, spanish) the web view still comes to the front, is visible, loads exactly the same URL as before and fills the device screen. That is easiest to check on a device or emulator by tapping each button, since these are UI event handlers. A project-wide search confirming no dropped `GetDeviceLayoutValues` results remain would back up that check.